In the column seek listener, the window manager is looked up with the bare string literal "window". Other places in the codebase use magic literals the same way. Readers have to know what each literal means, and typos go unnoticed. The lookup should use the framework's named service identifier so its intent is clear and checked at compile time.

When the seek bar yields a new column count in ColumnSeekListener, the code asks BuscadorActivity.currentActivity for the system service "window", casts the result to WindowManager and reads the default display from it. The literal works because the framework defines its window service name with that value. It still reads as a magic string, and a misspelling would compile and only fail at runtime, probably as a null service. The same cleanup is going on elsewhere: connectivity lookups, intent flags and toast durations are all moving to their named constants.

I'll pass Context.WINDOW_SERVICE instead and add the android.content.Context import, since this file doesn't import it yet. Behaviour stays exactly the same because the constant has the same value. The column math, the numColumns check, pauseAdapters and the limpiar call stay untouched. No new test is needed.